The screen tests for the follow/fan lists, messages, my photos, friend page and profile get their test helpers from two places: a separate ScreenTestSupport class and AppTestSupport. Each test has to know which helper lives where, and setup, row lookup, pull-to-refresh and photo upload sit apart from registration and settling. The screen tests should get everything from AppTestSupport and stop depending on ScreenTestSupport. The scenarios they check must stay exactly as they are: same users, same assertions, same empty states. The point is one place to maintain test helpers, not a change in what the tests cover.

Today MyFollowFanActivityTest imports both AppTestSupport and ScreenTestSupport. It calls ScreenTestSupport.setUp(name) to get a logged-in AppUser. It calls ScreenTestSupport.row(list, position) to fetch a row view from the PullToRefreshListView's refreshable list, and ScreenTestSupport.pullDown(view) to trigger a refresh. AppTestSupport already supplies register and newPhone. The other screen tests follow the same split: MessageActivityTest, MyPhotoActivityTest, FriendActivityTest and MeActivityTest also call ScreenTestSupport.uploadPhoto(uid, caption).

The fix is to point every call at AppTestSupport and drop the ScreenTestSupport import. The one call I won't keep as a single method is setUp. I'll write it in each test as AppTestSupport.freshApp() followed by AppTestSupport.loginNewUser(name). Spelling out the reset and the login keeps each step visible at the call site instead of hiding two jobs behind one name, and loginNewUser still returns the AppUser that follow() and the assertions need. I could keep a combined helper on AppTestSupport, but that would only move the bundling from one class to the other. row and pullDown keep their names and arguments. uploadPhoto(uid, caption) becomes upload(user, caption), taking the AppUser instead of its uid. It still returns the photo id as a long, which MyPhotoActivityTest compares against the grid.

The AppTestSupport.row I'm calling declares throws Exception, probably because it waits on the list. That means every caller must allow the checked exception. The private text(activity, position, id) helper in this test has to add throws Exception. MessageActivityTest's private row helper needs the same change. The lambdas passed to await call text(...), so await's condition type has to accept a throwing body. It probably already does, since the lambdas in MessageActivityTest call shadowOf and similar code. I'll confirm that when I compile.

Since uploadPhoto's replacement takes a user, every call site changes from me.getUid(), other.getUid() or friend.getUid() to passing the user object. In MessageActivityTest, the pull-down plus wait-for-unread-icon sequence is a natural place to pull out a small pollMessages(main) helper while I'm editing it anyway. After all call sites move, ScreenTestSupport has no users, and I should check whether anything else still references it before deleting it. Its functions have to exist on AppTestSupport first, with the same behavior. For row, that means bringing the view into the list's layout so findViewById works. For pullDown, it means a real refresh of the PullToRefreshListView.

There are edge cases to watch. setUp presumably reset the app state before logging in, and freshApp has to do the same. Otherwise the empty-state checks and the "count > 1" waits could pick up rows left by an earlier test. In refreshedRowDoesNotKeepTheFemaleIcon, row 0 must be re-fetched after the pull-down so the recycled view is what gets inspected. The test calls row again inside the await and in the final assertion, and that must stay.

No new tests are needed. The existing ones are the check, and they should pass unchanged in meaning. The follow list must show 明星 with 取消关注 and toggle to 关注. The fan list must show 粉丝甲 and open FriendActivity with the right friend_user_id. A refreshed row for 小明 must have a null sex drawable where 小红's showed ic_female_inactive_24dp. If any of these starts failing, the new helpers differ from the old ones in behavior, not just in location.